The APK update download service misbehaves. The system may restart it unexpectedly. Starting it again while a download is running begins a second parallel download of the same file. The final read of -1 is counted as bytes, and progress breaks when the server sends no content length. The output file may also stay open after completion. Downloads should run once, report sane progress, and finish cleanly.

Right now onStartCommand returns startId, which is just an integer the system reads as a start mode. That is wrong. I want START_NOT_STICKY so a killed download service isn't revived with no intent. downloadApk creates and starts a new thread on every call. A repeated start therefore runs two threads writing the same FileOutputStream. I'll make it return early if downLoadThread is still alive. I prefer this to interrupting and restarting, because it lets the running download finish.

In the read loop, count += readsize also adds the -1 from end of stream. It only skews the final message, but it's still wrong. I'll add only positive reads. length can be zero or -1 when the content length is unknown. Dividing then gives nonsense or Infinity cast to int, so in that case I report 0. When readsize <= 0, I'll close fos before signalling install. Otherwise the file stays open while the installer reads it. Whoever currently closes fos later should probably be checked so a second close doesn't cause trouble. A test should cover a second start during a download, an unknown length, and the exact final byte count.